The cover-rotation animation in RotateHandler sets its repeat count with a bare -1. Other places in the app use bare numbers for the same kind of framework values. A reader has to know that -1 means "repeat forever". The code should say this by name so its intent is clear and easy to maintain.

In RotateHandler, when the cover animator is built, it gets a 20000 ms duration and a LinearInterpolator. It is then given setRepeatCount(-1) and started, after which the audio cover image loads. The -1 works, because it is the framework's value for endless repetition. But it is a magic number, and nothing nearby explains it. I'll pass ValueAnimator.INFINITE instead and add the import for android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so the constant is the natural one to use, and the value is the same, so behaviour does not change.

The same bare -1 repeat count appears in both MainActivity classes and in AudioPlayActivity, so I'll change those too. While I'm at it, I'll replace the other raw framework values in sibling files with their named constants: result codes, Calendar fields and the screen-orientation value. A test could check that the animator's repeatCount still equals ValueAnimator.INFINITE after start, but this is really a readability cleanup.